The lifecycle observers no longer line up with the shared lifecycle callback interface. PlaybackTimerPresenter and its sibling presenters and observers still declare their onCreate through onDestroy callbacks with the older owner parameter type, so they fail to override and the build breaks. Every observer should compile against the single owner type the interface now uses.

PlaybackTimerPresenter implements LifecycleHook, and its six callbacks, onCreate, onStart, onResume, onPause, onStop and onDestroy, are all empty and take a LifecycleSource. The hook interface probably now declares these callbacks with a bnq owner (the name is unclear, but it is the type to match), so each @Override here points at no method. I could add overloads or a small adapter that keeps LifecycleSource, but that leaves two parallel owner types, and @Override only holds when the signature matches exactly. Retyping the parameter on each callback is the direct fix. The bodies stay empty, the methods stay final, and the parameter name stays owner.

The same mismatch runs through other classes. Some take LifecycleSource and others take Owner, and several also return LifecycleState from getState where LifecycleEventType is now expected. This class's getState, if it has one, still needs a look. A compile of every LifecycleHook implementer is the main check, and I would also pin down that each callback is reached through the interface.